The ZendaRa notification-settings screen still leans on the old analytics layout and the old autostart API. Its tap and screen-view events are filed under the generic notifications-settings group, and the autostart check is handed a fasting-specific target. The fasting analytics and domain types are being reorganised, so this view model should log under its own ZendaRa event group and call the autostart verifier the way it now expects.

Right now the view model imports ZendaRaAutostartTap, ZendaRaOpenTap, ZendaRaScreenView and NotificationToggle from FastingEvent.NotificationsSettings. createPermissionState builds a PermissionState from checkNotificationsEnabled.execute() and from autostartTargetDeviceVerifier(AutostartTarget.Fasting()). The surrounding refactor is moving these events under FastingEvent.ZendaRa, and elsewhere intro data becomes IntroData and two summary tap events lose their prefix. Because of that, the old import paths probably no longer resolve. I think the verifier has become a no-parameter use case, so the natural call now passes UseCase.NoParams(). That drops the AutostartTarget import in favour of app.domain.UseCase.

I would rather follow the new types than add a compatibility alias, because the event names stay the same and only their container changes. Every event call site in this file keeps working untouched. I still need to check that the verifier's signature really takes NoParams. I also want to confirm it still answers for the fasting case, since the explicit Fasting target goes away. A test should assert that createPermissionState reports autostartRedirectEnabled from the verifier, and that the logged ZendaRa events keep their analytics names and parameters.